The KYC process view model posts its error messages and session results as untyped events. Anything observing them has to guess or cast the payload. These two streams should carry their real types, an error message string and a KYC transaction, so misuse is caught at compile time.

Today `error` and `sessionResult` in KycProcessViewModel are declared as `MutableLiveData<Event<Any>>`. The dialog's handlers still take loosely typed arguments; `onErrorMessageReceived` is moving to `Any?` for the time being. Nothing in the declarations stops someone from posting the wrong object. I'll tighten the declarations to `Event<String>` for `error` and `Event<KycTransaction>` for `sessionResult`. The neighbouring `loading`, `finished`, `status`, `success` and `failure` stay as they are, because their payloads are markers or genuinely vary.

Narrowing the type means every place that posts to these two LiveData must now supply a String or a KycTransaction, and I still need to check each one. `Event` now comes from the shared model package, and observers need an overload of `observeNonNullLegacy` that takes a typed `Event<T>`. That overload calls `getContentIfNotHandled` so each event reaches the observer at most once. A test should check that a typed event is delivered exactly once and carries the correct payload type.